The herb medicine edit screen handles item clicks by comparing the click type against the bare numbers 0, 1, 2 and 3. This makes it hard to tell which action each branch handles. It can also silently drift from the adapter's meaning. The handler should read in terms of the adapter's named click kinds.

The click callback in ActivityHerbMedicineEdit stores the position, hides the soft keyboard and closes the choose-medicine view. It then branches on `type`. Type 0 opens the usage popup. Type 1 removes the herb at that position, but only if the index is within `mHerbList`, and then calls `notifyDataSetChanged`. Types 2 and 3 call `medicineCountEdit` with true or false. The meaning of each number lives only in AdapterHerbEdit, where the clicks come from. A reader of this activity has to guess which number means delete and which means add weight. Renumbering in the adapter would quietly break the mapping.

I'll compare against named constants on AdapterHerbEdit for the four cases: item, delete, weight add and weight reduce. The adapter is the side that emits these values, so the names belong there. An enum in the activity would not fit, because the interface passes an int. Those constants still need a look in the adapter, and their values must stay 0 through 3 so behaviour is unchanged. The bounds check on delete stays as it is. A test should check that each click kind still triggers the same action as before.